The repository field in DeleteAccountViewModel is named userOperationsRepositories, a plural that wrongly suggests a collection. In OrderTypeSelectionViewModel the same plural name sits beside a near-identical userOperationsRepository, which invites mix-ups. The naming should say what each field holds so readers stop confusing them.

DeleteAccountViewModel holds one UserOperationsRepository in a field called userOperationsRepositories. It uses that field in two places: it maps deleteAccountStatusLiveData, and it calls deleteAccount inside viewModelScope.launch. Here the only defect is the plural. The field is private and there is only one instance, so renaming it to userOperationsRepository changes no behaviour. The `!!` mapping, the cancellation on clear and the delivery of results through deleteAccountStatusLiveData all stay as they are.

The same plural shows up in OrderTypeSelectionViewModel, and there it does harm. Its comments explain that a separate instance exists because each repository has its own LiveData. One comment even has to warn that userDetailsLiveData reads from userOperationsRepositories and not from userOperationsRepository. A singular name would collide there, so in that file I name the field after its purpose, userDetailsRepository, and drop the warning comment. Other ViewModels probably use the same plural and still need a look. No test has to change for a private rename. Existing tests should still pass, and they should confirm that delete-account and user-details results still reach their LiveData.